The fade data inside enter and exit transition specs is typed as FadeSpec, a name that is out of step with the rest of the transition model. The fade type needs a consistent, shorter name so the transition API reads uniformly, without changing how animations are chosen.

In AnimationValueLambda, the segment logic casts first to EnterSpec when the segment goes from preEnter to visible, and second to ExitSpec when it goes from visible to postExit. It reads data.fade, and if the fade is non-null it takes fade.animationSpec. Otherwise it falls back to TransitionDefaults.defaultSpec. The only thing that changes here is the declared type of the local, which becomes Fade. The null checks, the fallback and the segment conditions stay as they are, so the animation an enter or exit chooses should not move.

The rename comes from the class itself. Presumably the fade data class, and the data.fade fields on EnterSpec and ExitSpec, now carry the new type. Every other use of FadeSpec across the project still needs a look, including imports and constructors. A test should pin down that a custom fade animationSpec is picked for both enter and exit, and that a missing fade or spec still falls back to defaultSpec.